The city search test in ZoneListTest is flaky. It checks that the progress dialog is still showing right after the activity starts, but the background search can already be done by then. The test should check reliably that the search dialog appeared and was closed when the search finished.

Right now citySearchListsZonesThenCitiesBySize fetches the latest dialog and asserts progress.isShowing() straight after setup(). The search runs on its own thread, so it can finish and dismiss the dialog before that assertion runs. The outcome then depends on timing and not on behaviour. What stays the same in every run is that the dialog was created with its title, so I'll assert on shadowOf(progress).getTitle() being "Search city". After settle(zones) I'll check that the dialog is no longer showing, which confirms the dismiss happened.

I could try to block the search thread so the dialog is caught while it shows. That would mean adding synchronisation hooks to the production code only for this test. I'll leave a short comment saying the dialog is only known to have been shown. The final message, "Search finished: 3 hits.", and the order of the result rows still pin down the result.